The download request class in app.wallpaper.task is named DownloadTask2. The name says nothing about what it does and hints that an older version exists. Give it a descriptive name that says it downloads the file at a URL, and update every place that uses it.

DownloadTask2 is a final subclass of DownloadRequest. Callers set its url field and call execute, and its buildObservable returns an Observable of ResponseBody. The "2" suffix is unclear and implies a sibling class that readers will go looking for. The DownloadRequest javadoc even has to mention the class by name to explain what it is. A rename to UrlDownloadTask states the purpose directly. The other option is to fold the class into DownloadRequest, but that is abstract and other subclasses may depend on it, so I keep the hierarchy as it is.

This is a pure rename: the class body and its behaviour stay untouched. I update the imports, fields and constructors in MwPickerOnlineFragment, SetImageGalleryPresenter, FontListPresenter, FavoriteMovPresenter, MovWallpaperPresenter, RandomWallpaperManager and the wallpaper subscribers, plus the javadoc. I still need to check for reflection, proguard rules or string references to the old name. A clean compile is the main check. An existing download flow, such as a font or wallpaper download, should behave exactly as before.